The games tab has three problems with covers and cached data. A game row that already has a stored icon URL shows no cover, because the URL is never loaded. When a game is uninstalled while its cover is still downloading, the late image can land on whichever game reuses that tile. Refreshing the cached server game list can also wipe unrelated preferences. In addition, updating an existing remote game info row returns an id of -1 rather than the row's real id. Covers should always match their own game, and other settings must survive the list refresh.

In the provider, the insert path for REMOTE_GAME_INFO updates every row with a matching package name when one exists. That branch never sets rowId, so the returned Uri ends in -1, and the code comment admits this. I want the update branch to move to the first matching row and read its _ID, so callers get a real id back. Separately, the table's DEFAULT_SORT_ORDER borrows APPLIST.POSITION. Its own DEFAULT_PROJECTION has no position column, so a default query probably sorts on something that is not there. Sorting by _ID ascending gives a stable order that the table actually supports.

The bigger problem is in the games tab. I suspect the adapter uses a stored icon_url only on some paths, so an APPLIST row that carries one still shows an empty cover. I will pin this down with a test that inserts an APPLIST row for RACER. The row gets app_type TYPE_GAME, position 1, and an icon_url pointing at the local mServer's /media/img/g1_i.png. Then the test installs RACER, opens GAMES, and asserts that RACER comes first and that the game_item_icon ImageView has a drawable.

The subtler case is recycling. Cover loads are asynchronous. If a game disappears while its cover is still in flight, the tile that held it gets rebound to the next game. The late image then lands on that tile unless the load is cancelled, or checked against the item it was started for. I would rather cancel and tag the request per bind than try to detect the situation afterwards. A stale-result check alone still lets a wrong image flash or overwrite a correct placeholder.

To reproduce it deterministically, the test opens a raw ServerSocket that waits half a second before returning an HTTP/1.0 200 with the g3_h.png stub. It seeds a DownloadInfo for DRIFT whose cover URL points at that socket, then starts the tab and installs DRIFT. After idling the main looper, it deletes the package and sends ACTION_PACKAGE_REMOVED. It settles and closes the socket. The test then walks every visible child and requires each cover's getCreatedFromResId to equal AppDataManager.mTestGameIconMap for that child's package. That fails if any tile shows a network bitmap that belongs to a removed game. The server thread swallows exceptions, because a cancelled load makes the write fail, and that failure is the expected path.

The third issue is the cached server list in net_game_pkg_list. The refresh probably clears or replaces the whole default SharedPreferences rather than editing one key. I will make the refresh write only its own key. The existing classification test gets a guard for this. It commits an unrelated other_setting boolean before starting, then asserts that the boolean is still true once the list has been cached.

The new test code needs ContentValues, File, Files, ServerSocket and Socket imports. The loader and adapter changes live in other files and still need a careful look. I need to know where requests are started, whether the image library supports cancelling by target, and whether placeholders fall back to the map resource while a load is pending. The provider's returned Uri may also be consumed somewhere that used to tolerate -1, and that is worth checking.